On the search screen, if I type a keyword and hit search before the suggestions for that text come back, the suggestions can show up afterwards. They then cover or replace the results I already have. A search should stay on its results, and suggestions that arrive late should not bring the suggestion list back.

The only file I'm touching is the search test class, and it adds a regression test. Typing text into edit_info probably starts a suggestions request. Pressing the IME search action shows results in fragment_container. The trouble is the order: if the suggestion response lands after the search, the vague_list can become visible again and hide the results. I can't tell from here which code shows vague_list when suggestions arrive. I still need to look at that in SearchActivity, and whether it checks that the query still matches or that no search has run yet.

The test sets the text to "星海" and searches right away. It waits until results contain "大王，小的找到1本相关漫画呢", then idles a further 1000 ms so any pending suggestion callback gets to land. It then checks that the results view is shown and vague_list is not. That idle is the important part. Without it the test could pass before the late response ever arrives. Checking both views guards against the list being made visible while the results view also stays shown.